The string-reversal helpers in NumericStringUtils3 (the first reversal method plus reverseStringB through reverseStringE) each reverse the input and then reverse it a second time, throwing that second result away. That second reversal is pointless work and confuses readers. They should do a single reversal while returning exactly the same strings and throwing for the same inputs.

Each of these methods builds `reversed` from `new StringBuilder(text).reverse().toString()` and returns it. Before returning, it repeats the same expression and ignores the value. A String cannot be changed, so the repeat cannot touch `reversed` or `text`. It only allocates a builder and a string. The first method even carries a comment apologising that the second result is discarded. The fix is to delete the extra statement in each method, and that comment with it. Rewriting the methods to share one helper would also work, but it is a larger change than this cleanup needs.

Behaviour stays the same in the edge cases. A null `text` still throws NullPointerException from the first StringBuilder constructor, before any second call would run. Surrogate pairs still come through intact. The same redundant call probably appears in sibling utility classes and needs the same cleanup. A test should check that "abc" gives "cba", that the empty string stays empty, that a string containing a character outside the BMP reverses correctly, and that null throws NullPointerException.